After a text layer is edited with the text editor, the layer that takes its place in the layer list is not marked active. Its row does not show it as selected, and tools like the eraser may not act on it as the active layer. The edited layer should stay the active one.

When text editing finishes, EditorScreen builds a new MaskedLayer and copies over the index and offset of doc.activeLayer. It then sets doc.activeLayer to the new layer and writes it into doc.layers at the same slot. It never sets the new layer's own active flag, though. The document pointer and the layer's flag therefore disagree, and the row UI and the eraser probably read the flag. The fix is to copy the active flag along with the place and transform, setting layer.active to true. I should also update the comment so it says the flag carries over.

The test currently selects the layer by assigning document.activeLayer directly. That skips whatever the real selection path does to the flag, so it would hide this bug. I'll select through onEffectSelected(1) the way the UI does. After editing, the test should assert that the layer at index 1 has active set and is the same object as document.activeLayer, while the untouched second layer keeps its position.